The entry screen for a single word shows the headword, its readings, the definitions and example sentences, but it offers no actions. To hear the word, look it up in another app or site, or save it for study, a user has to leave the screen and find the word again somewhere else.

The screen should have an options menu that plays the word, offers to look it up elsewhere, adds it to the flashcards, and adds it to the word list. Playback should use the language's installed voice pack when there is one and the system voice otherwise.

Right now `EntryActivity` is a plain `Activity` with no options menu. It registers a prefs receiver, fills `headwordView`, `hanziText` and the entries and examples views from `host`, `word` and `examples`, and in `onDestroy` it unregisters the receiver and releases the headword view. None of the things users do with a word elsewhere in the app can be done from here. The missing part is wiring those actions in, not new behaviour.

I plan to build the menu in `onCreateOptionsMenu` with four items: play, look up elsewhere, add to flashcards and add to vocab list. Each item uses its string resource id as both item id and title. That saves declaring a separate id set, and `onOptionsItemSelected` can compare against those same `R.string` values.

I could instead put the actions behind the long press that `EntryLongClickHandler` already handles. The options menu is easier to find, though, and leaves the long press for copying. Each action maps onto existing pieces:
- Look up elsewhere starts `ExternalLinksDialogActivity` with `putLinkInfo(word, null, ...)`.
- Add to vocab list goes through `VocabList.add`, and `LocalizedNames.showMessage` reports whether the word was added or was already there.
- Add to flashcards goes through `AnkiHelper.addNote` with every `CardType`.

`AnkiHelper` pulls the word and definition from an entry source. So the activity implements `AnkiHelper.EntrySource`, and `getWord` returns the single shown word whatever id it is given.

The definition for flashcards should keep the links to Chinese words inside it. So `getDefinition` scans the display text for runs of Han characters. It queries the host's `ZhDictionary` instances in turn by traditional or simplified form, stops at the first that holds the word, and marks that hit with a `ChineseWordSpan`.

For the vocab list and the definition I need the `MultiEntry` matching this word's reading. I take `host.getEntryForWord(word, null)` and pick the group whose headword phonetic equals the word's. There are two edge cases:
- If there is no entry, or no group matches, I fall back to a bare `MultiEntry` of the word, so both actions still work.
- The display text may be null, so it is wrapped with `Objects.toString(..., "")`.

`ZhDictionary`'s `VERSION` also moves to 2 so its database is reloaded. Probably the lookup by `trad`/`simp` depends on something in that table, and this needs a look when I touch it.

For playback, I collect the `ZhAudioPlugin`s whose key matches the host language's code. I build the audio player from them and let `ZhTtsManager` choose between the voice pack and the system voice via `getPlayer(word)`. The player is made lazily on the first play and kept in a field, so repeated taps reuse it. `onDestroy` then has to kill it when it exists. A null player means nothing can speak, and then play does nothing. A `PlaybackException` is shown to the user as a message rather than crashing the screen.

The test should open an entry from a search for "nihao" and choose play twice:
- With only a system TTS engine registered that supports the Mandarin locale, the last spoken text after init should be "nǐ hǎo".
- After installing a cmn voice pack with ni3 and hao3 and registering the AAC codec stub, choosing play should write audio data to the track.

The flashcard and vocab actions deserve similar checks against the flashcard provider stub and the toast text.